The IME module hooks are named inconsistently across implementations, so the no-op fallback matcher and the speech manager no longer line up with one shared contract. The fallback module should implement the same set of hooks under the names the interface now uses for voice, lifecycle, activation and candidate commits, and keep compiling and behaving as a no-op.

DefaultMatcher is the fallback ImeModule. Every hook in it does nothing except matchKey, which commits the key's text and returns false for empty text, so processKey sends the raw key through ImeKeyCoroutine. Its overrides still use the old vocabulary: prepare, getState(), init, flushPending, matchRange and attach, plus commitCandidates taking List<Any>. The interface is moving to stopVoice, a lifecycle property, activate, commitCandidate, commitCandidateFor, startVoice and commitCandidates taking List<*>. SpeechManager2 is being renamed to the same members, so the fallback has to follow or it stops compiling.

I am only renaming the overrides. Their parameters stay as they are apart from the list type in commitCandidates, and the bodies stay empty, with lifecycle remaining null. lifecycle becomes a val property instead of a getter function, because SpeechManager2 overrides it as a property that returns itself. For commitCandidates I use the star-projected list so the signature matches the interface exactly. matchKey and its comment stay untouched. Call sites that reach these hooks through ImeModule probably need a look as well. A test should check that each hook on DefaultMatcher is a no-op, that lifecycle is null, and that matchKey still returns false for empty text.